CalendarAdapter inflates its day cell and sets the today highlight using bare integer resource IDs. A reader can't tell which layout or drawable is meant. The values also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so the calendar keeps showing the right cell layout and today background after any rebuild.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131492913, and onBindViewHolder calls setBackgroundResource with 2131230891 when today.equals(clientCalendar). These numbers are whatever the resource compiler assigned at one point. If a layout or drawable is added or removed they can shift. The adapter would then inflate the wrong layout or paint the wrong drawable with no compile error. The matching names are calendar_day_cell and calendar_today_background. I switch both calls to R.layout.calendar_day_cell and R.drawable.calendar_today_background and import the app's R class so they resolve.

I keep the behaviour exactly as it is. The seventh-of-width sizing, the yyyyMMdd comparison and the date formatting stay untouched. Only the resource references change. The same kind of literal appears in the month fragment and several activities, so those get converted in the same pass. Any remaining numeric IDs, such as the view-lookup ids, probably need a later look. A check should confirm that a cell inflates with the expected layout and that only today's cell gets the highlight background.